In the stock warning screen's filter drawer, the system category tab and the custom category tab receive each other's data, so picking a category filters the wrong way or not at all. Each tab should show its own categories and narrow the warning list correctly.

Today StockWarningPresenter delivers the first category request, the system tree, to showCategoryBeans, and its errors to showRequestError, a default in WarningGoodsView that just forwards to showLoadError. The second request, the custom categories, goes to showCategoryList, another default that forwards to showCategoryTree. So the two trees land in each other's views. The cause is those two forwarding aliases: their names suggest a mapping the presenter trusts, but they quietly send the data to the wrong sink. The interface doc comment repeats the confusion.

Rather than keep the aliases and swap their targets, I will delete both defaults. I will have the presenter call showCategoryTree and showCategoryTreeError for the system tree, and showCategoryBeans and showLoadError for the custom one. I also need to make sure showCategoryTreeError is declared on the interface and implemented by the activity. I will rewrite the doc comment to match. A Robolectric test should pin this down. It adds goods under a system category and under a custom one, then opens the drawer and filters by a system subcategory, then clears and filters by the custom category. Each filter should leave only the matching goods.